Lint flags many explicit casts on findViewById results as redundant, including the view lookups in EventDetailsLayout's init, and the same pattern appears across the app. The noise hides real warnings. The lookups should read cleanly, without changing what the views are.

Right now init in EventDetailsLayout inflates custom_event_details_layout and casts each findViewById result. eventDateTimeButton is cast to RelativeLayout, and the other five fields are cast to TextView. The support library we compile against probably declares findViewById as generic, returning a type parameter that extends View. If so, the field's declared type already decides what comes back, so each cast is redundant and lint warns about it. I'll drop the casts and assign directly. The field declarations stay as they are, so type checking still happens at compile time. If an id points to the wrong widget class, it still fails at runtime with the same ClassCastException.

Keeping the casts with a suppression would only hide the warning, not clear it. The same cleanup applies in the other view-lookup sites: the buttons layout, the fragments, the dialogs, SnackBars and MainActivity. A redundant Long cast and an unused IItem import get the same treatment. No test needs to change. A build with no new lint warnings and the event detail screen still showing its date, badge, location, value and share views is enough.